The image-loading targets hide their progress bar by passing a bare 8 to setVisibility. A reader has to remember that 8 means "gone". The code should state the intent by name, so the hide-on-failure and hide-on-success paths are obvious at a glance.

In ProgressImageTarget, the load-failed path and the bitmap-ready path both null-check progressBar and then call setVisibility(8), inside try blocks that log through DebugLog.logException. The value 8 is View.GONE, so the bar is removed from layout and not only made invisible. Nothing is broken. The literal is just opaque, and ImageLoadProgressTarget needs a comment to explain the same number. I am replacing each literal with View.GONE and adding the android.view.View import. I am not switching to View.INVISIBLE, because that would keep the bar's layout space and change how things look.

Behaviour must stay the same. The null checks, the try/catch structure, and the order stay as they are, so a throw from setImageBitmap still leaves the bar visible. ImageLoadProgressTarget gets the same treatment, and other targets probably use the same literal and need a look. A test should assert that the bar reports GONE after both a failed load and a successful one.